The preview for the cancel-or-return order policy bottom sheet does not show the sheet's content, because the sheet starts in its default state rather than open. The preview should render the sheet fully expanded, so the policy content can be checked visually in the IDE.

Right now CancelOrReturnOrderPolicyBottomSheetPreview builds a SheetState directly with skipPartiallyExpanded set to true and the density taken from LocalDensity.current, then passes it to CancelOrReturnOrderPolicyBottomSheet. No initialValue is given, so the state falls back to its default. That default is probably Hidden. In a static preview nothing calls show(), so the sheet never animates open and the content stays off screen. The fix is to pass initialValue = SheetValue.Expanded to the same constructor, which needs the SheetValue import.

I'm keeping the direct SheetState constructor rather than switching to rememberModalBottomSheetState. The existing comment says the constructor is used so the state gets the current density for its offsets, so I'll leave that approach alone. Expanded works together with skipPartiallyExpanded being true, because the sheet has no partial stop anyway. This touches only the preview, with nothing to test beyond checking that it renders.